The deal impression logger that DealsViewModel depends on sits in packages with unclear, meaningless names (t00, ut0), which makes it hard to find and reason about. It should live under clearly named logging and use-case packages with a conventional entry point, and impression behaviour should stay unchanged.

Right now DealsViewModel takes a LogDealImpression from the t00 package and imports a Logger from ut0. For each offer whose id parses with toIntOrNull it calls create(dealId) and subscribes with SuccessHandler and ErrorHandler. Ids that do not parse, such as non-numeric strings or values beyond Int range, are skipped without logging. The package names tell a reader nothing. The method name create also hides that the call sends a tracking event. I want a LogDealImpressionUseCase in a usecase package whose execute(dealId) returns a Single<Boolean>. It wraps analyticsUtils.trackInWebView with the HomeTools impression event string and emits true. Logger moves to a logging package.

The view model keeps its constructor shape and its toIntOrNull guard. Only the type and the method name change, so the skipping of bad ids stays exactly as it is. Because Single.fromCallable is lazy, nothing is tracked until subscribe runs, which matches the current subscribe-at-call-site pattern. Wherever the view model is built, probably a DI module or factory, the code has to supply the new type. Any other users of the old t00 and ut0 classes need to be updated too. A test should check that a valid numeric id triggers exactly one trackInWebView call containing that id. It should also check that "abc" or "3000000000" triggers none.